Several hosts in the video link extractor return no playable links. Relative media paths lose their base directory when the slash sits at the start of the path. The embed POST body for the "/e/" hosts is malformed. A source/resolution scrape pairs the wrong URL with the wrong resolution. Failures are silently swallowed, so they are hard to diagnose. All of these should produce correct links.

Three small defects each break extraction for one case. When building a base path from a media URL, the code takes `lastIndexOf("/")` but only trims when the index is greater than zero. A path whose only slash is at position 0, such as a file directly under root, falls into the else branch and keeps the whole path, filename included, as the base. Using `index >= 0` yields "/" as intended. The POST body for the `/dl` request reads `auto=1=referer=`, which is probably parsed as one mangled `auto` value with no `referer` key, so it needs an ampersand.

The `src:...res:` regex uses a greedy `.*`. When a response holds several source objects, the first match probably runs on to the last `res:` and pairs the first URL with the final resolution, swallowing the entries in between. A reluctant `.*?` keeps each pair local. Finally, the empty `catch (exc: Exception)` hides errors entirely, so I print the stack trace there. Tests should cover a root-level media path, the exact POST body string, and a multi-source body giving one correct pair per entry.